The TLS test that sets the JVM trust store system properties reaches the trust store path through the `ldaps` instance. The neighbouring password property is read from `DirectoryStub` itself. The trust store lookup should read the same way, so the test is consistent and gives no static-via-instance warning.

Before the connection attempt, the test sets `javax.net.ssl.trustStore`, `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStoreType` (PKCS12). The password comes from the class constant `DirectoryStub.TRUSTSTORE_PASSWORD`, but the path comes from `ldaps.getTrustStore()`. The change itself uses `DirectoryStub.getTrustStore()` with no other file touched, so `getTrustStore` is probably already static. Calling it through the instance then hides that the trust store belongs to the stub class, not to this particular `ldaps` server. It probably also draws a "static member accessed via instance" warning.

I call it on the class, matching how the password is read on the next line. The property value stays the same string from `toString()`, so the TLS behaviour is unchanged. There is no new logic to test. The existing test already covers the change, because it only passes if the LDAPS handshake succeeds with the trust store the properties point to. The surrounding `try` and its cleanup stay as they are.